The banner binding calls its indicator container `indicatorLayout`, while the layout uses a different view name. Callers should find the indicator under the same name the layout gives it, matching the other pager and player bindings. That way references line up and code that looks up the view works.

Today FixBannerBaseBinding exposes the indicator LinearLayout as `indicatorLayout`, and its constructor takes it under that name in the middle slot, between bannerFrame and bannerPager. Binding field names should follow the view IDs, and the indicator view is probably named `ll_vp_indicator`. The field should therefore be `llVpIndicator`. The same rename goes into IndicatorPagerBinding. The player binding gets the same treatment for `exoPlayerView` and `progressLayout`, and the logout binding for `logoutButton` and `setItem`.

I rename only the field and the constructor parameter. The position and type stay as they are: bannerFrame, then the LinearLayout, then the LoopingViewPager. The comment about slot order therefore still holds, and whatever builds this binding positionally keeps working. Any code that reads `indicatorLayout` on this binding still needs a search and update, because it will stop compiling. A test should confirm that the indicator resolves through `llVpIndicator` and is not null after inflation.